The shared composable singletons for the contacts screens, and the announce detail screen's singletons too, are referenced by opaque numeric names such as lambda_122557106 or lambda1. Reading a call site like a dropdown item in ContactListItemWithMenu gives no hint which icon or label is meant, so reviewing or changing the menus means cross-referencing every entry. The wanted outcome is that every shared label and icon has a name describing what it shows or where it is used. Behaviour and appearance must not change at all.

Right now the contact row menu pulls its pieces from ComposableSingletons.ContactsScreenKt under numeric names. The overflow IconButton uses lambda_122557106, which is a MoreVert icon. The edit-nickname, view-details and locate-on-map items use pairs of numbered lambdas for their text and leading icon. The delete item wraps lambda_37861297 in a Row. Only the pin/unpin item builds its text inline with stringResource. Since the numbers mean nothing, a mistake such as passing a view-details icon to the wrong item would not stand out in review.

My plan is a pure rename. Each singleton gets a name from its role: moreOptionsIcon; editNicknameMenuText and editNicknameMenuIcon; viewDetailsMenuText and viewDetailsMenuIcon; locateOnMapMenuText and locateOnMapMenuIcon; deleteContactMenuContent. Other reasonable options would be inlining the lambdas at each call site or moving the strings into resources. Both would change how instances are shared, and the comment in the singletons object points out that the "Отмена" lambdas are separate instances. Changing that sharing, or which labels follow the locale, is a separate decision, so I keep the bodies and types exactly as they are. The RowScope and LazyItemScope receivers on some entries have to stay as well, so they still fit their slots.

These names are declared in the singletons objects and used by ContactsScreen, this menu and AnnounceDetailScreen, so every declaration and every reference has to be renamed in the same change or the build breaks. I should also search for any remaining references to the old lambda_ names in files I haven't opened yet. The compiler catches missed references, so no new test logic is needed. A UI test that opens the row menu and checks the item labels and the presence of the locate item depending on location would confirm nothing moved.